Today a caller can only get a parsed anchor (link) ad by handing the anchor parser a full ad request object. The fullscreen path and the anchor path should deliver their parsed ads through one shared callback type. A caller, or a test, should be able to pass a simple lambda for it.

Right now `AnchorParser` takes an `AdRequest` and, once it has read the clicks, impressions, `follow_redirect` (defaulting to "true"), app-or-site and open-inside values, calls `adcallback.onLoaded` with a new `CampaignLink`. That ties the parser to the request class. The fullscreen answer is meant to be parsed by a sibling `BaseAdHandler`, and it needs to hand back an `AdInfo` the same way. I want a single one-method interface, `onEvent(BaseAd)`, that both handlers call. One method keeps it usable as a lambda. I could make callers subclass `AdRequest` instead, but that is heavier and rules out lambdas.

Callers now receive a `BaseAd` and have to cast to `CampaignLink` to read things like the campaign id. `BaseAdHandler`'s constructor has to accept the new type. I still need to check which field name it stores the callback under, since this parser refers to `adcallback`, and every other place that builds an `AnchorParser` has to move to the new constructor. A test should feed an anchor JSON with impressions and clicks links and assert that the lambda receives a `CampaignLink` carrying that click URL and campaign id.